The request field serialized as "Proprietario" is named as if it meant "the vehicle has a different owner", but the value sent is true when the driver owns the vehicle. The misleading name invites inverted logic. The name should match what the server receives, and the wire format should stay the same.

In AcceptSecureRequest the Boolean hasDifferentOwner carries @SerializedName("Proprietario"). RequestSecureActivity fills it with !checkBox.isChecked(), and owner name and CPF are sent only while the checkbox is checked. So a checked box means someone else owns the vehicle, and the flag is then false. The value is correct for the server, but the name says the opposite. Anyone reading getHasDifferentOwner() would probably negate it wrongly. Flipping the value to fit the name would change what the server receives, so I rename instead: the field becomes driverIsOwner with getDriverIsOwner and setDriverIsOwner, and the annotation stays.

The old comment only named the key and warned to keep the annotation. I replace it with one that says what true means. The activity's setter call must change. Other users of the old accessors probably exist and still need a look. A test should serialize the request with the box checked and unchecked, and check that the key is still "Proprietario" with false and true respectively.